When a scanned QR code holds more than a bare link, for example a link surrounded by other text, the whole text goes into the import field and is imported as is. When it holds no link at all, the user should get a clear "no link" message instead of a confusing failure.

Right now onScanned closes the scanner, puts the raw decoded text into the field with onInputChange, and passes that same text to importLink. A code carrying a link plus other words, or plain text like "just some text", is treated as if the whole thing were the link. I want to pull the importable link out first with CommonUtils.extractImportLink, and use that for both the field and the import. When it returns null, I pass an empty string. The sheet should then show scan_no_link for an empty field. That routing is inferred, and I still need to confirm that importLink really maps an empty field to that message.

I am not adding a separate "no link" branch in the view model. Sending the empty string keeps one path for both typed input and scanned input. The scan test should pin this down: picking a QR that encodes "just some text" has to show the scan_no_link string.